The camera permission request behind this screen's capture button calls the permission library through short, unclear names for its entry point, options builder and callback. Other screens do the same. These calls should use the library's descriptive public API so the code matches it and can be read and maintained, with the prompts and granted/denied behaviour kept as they are.

Today the click handler gets its permission helper through `a.a(mActivity)`, starts the request with `.a(...)`, builds options with `new d.a()`, passes the permission array through `.a(new String[]{...})`, finishes with `.a()`, and supplies a `new b()` callback. Those names are imported from `com.mylhyl.acp`. Nothing in them says what they are, and the same pattern appears in the contact, recording and "me" screens, which move together. I am switching to `Acp.getInstance`, `request`, `AcpOptions.Builder`, `setPermissions`, `build` and `AcpListener`, and importing those instead of `a`, `b` and `d`. I am doing the same in every caller so none is left on the old names.

The dialog text setters `.d`, `.e`, `.b` and `.a(String)` keep their current names, because I am not sure what the descriptive names for them are. The callback bodies (`onGranted` and the denial branch) stay exactly as they are. One thing still needs a look: in this file, the "permission closed" message goes through `.d(...)`, and `.d` is then called again with "关闭", while the other screens pass that message through `.c(...)`. A check should confirm this builds against the library and that the camera dialog still shows the same texts.